The AdGroup parcel wrapper calls the identity collection through short one-letter methods (c, e, f), while sibling wrappers use other names. The Parcelable adapters should all use the collection's descriptive lookup and store operations consistently, so they compile against one API and stay readable.

Right now write in the AdGroup wrapper asks identityMap.c for an existing key and, when it gets -1, writes the key from identityMap.e before the enum name. Name may be null, and a null AdGroup still gets a key. On the read side, the decoded enum goes back in under the stream key through identityMap.f. The logic is fine; the problem is that these opaque names don't match what the other wrappers call. Those use c/e/f, getId/addObject/putObject, or getId/addNew, so the adapters are calling an inconsistent API.

I'll map c to getKey, e to the single-argument put, and f to the two-argument put(key, value). I'll change only the calls, not the control flow or the wire order (key, then name). The same renames go into AdLabelType, AdCover, HintMapping, HalfPrivacyLink and TryGameInfo. TryGameInfo also needs its package references moved to org.parceler. The remaining wrappers still need a look. A test should round-trip AdGroup in a parcel, including null and a repeated instance that has to come back as a back-reference.